Logging across the SDK is split over several duplicate logger objects spread through many packages. They differ in how they are accessed and what their fields are called, so the same log-guard pattern is spelled differently everywhere. We want one ad logger and one general SDK logger, used the same way in every module.

In this file, the ANR branch logs through `AdLogger.instance` from `app.ads`. The analytics-skip branch logs through `AnalyticsLogger.instance` from `analytics.logging`. Other call sites reach similar objects through `.log` with `isEnabled`/`delegate`, or through `julLogger`. The cause is plain duplication. `TemplateApplication` already imports `SdkLogger` from `logging`, and after this work it will import `AdLogger` from there too, setting their levels through `INSTANCE.setLogLevel`. So the natural fix is to point every call site at those two objects, not to add another wrapper. Once they are referenced as Kotlin objects, `.instance` goes away and the existing `enabled`/`logger` guard stays as written.

Here I swap the two imports and the two `val log =` assignments. The log levels and message text stay the same. Other files need the same treatment, including the `BatchEventController.logger` property, which probably needs a look. The old logger classes can probably go once nothing references them. A test should check that messages still respect the enabled flag after `setLogLevel` turns logging off.